The helper that saves a string to a file on the SD card and reads it back can leave file handles open. If writing or reading fails partway through, the file stream is never closed. Both paths should always release the file, whether they succeed or fail.

The save method opens a FileOutputStream, writes str.getBytes(), and only then calls close(). If write throws, control jumps to the catch (Exception e) block and the stream stays open. The read method opens a FileInputStream, wraps it in a BufferedInputStream, peeks at the first bytes using mark/reset, picks a reader, and reaches reader.close() only after readLine() succeeds. Any IOException before that point leaves fin open. Repeated failures would leak descriptors until finalization.

My fix wraps the write in try/finally so outStream.close() always runs. On the read side, I wrap everything after the FileInputStream is opened in a try/finally that closes fin. On the success path reader.close() has probably already closed fin through the wrapper chain, so fin.close() runs a second time; closing a FileInputStream again should be harmless. I keep the existing catch blocks, so a failure from close() is still printed the same way, and result keeps its current values. A round-trip test should confirm the written string still reads back unchanged. A failure-path test should confirm the file is released after a failed read.